The feedback screen posts to a server address written directly into the request call, and other screens do the same with a scattered mix of hosts. Endpoints should be defined in one place, so that moving the backend means changing a single definition rather than editing every screen.

Right now FeedbackActivity builds its parameter list (user id, feedback_title, feedback_message) and passes a full literal address for addfeedback.php to jsonParser.makeHttpRequest with "POST". The same pattern is repeated in the login, register, order list, deliver list, wish list, profile, product and subcategory screens, and the hosts in them don't even agree. Pointing the app at a different server means hunting through every activity. I'm moving all of these calls onto shared constants. For this screen, that constant is FEEDBACK_ADD_URL_GET.

The name ends in _GET even though the call is still made with "POST". That's inconsistent with the _POST names elsewhere. It only matters if its value is wrong, so I need to check that it resolves to the feedback add script. The request method, parameters and status parsing stay the same. I also need to make sure FeedbackActivity can see the constant, probably through BaseActivity or the shared AppConstant interface. A test should confirm that the constant yields the expected feedback endpoint under the configured domain and project.